The C@shless transfer tests only ever send money to Siti's number, so nothing checks what happens when a user tries to transfer to their own C@shless number. The app should refuse, showing the toast "Anda tidak dibolehkan transfer ke nomor C@shless Anda sendiri !", once the user enters an amount and presses Lanjut. A test is wanted that pins this refusal down, so that a later edit cannot quietly let self-transfers through.

Today the test class has a private helper, toSiti, that goes from Menu4Activity through Menu1cActivity's cashless-transfer button into TransferActivity. It types the fixed recipient "9880000000000002" into etVAPenerima, taps btnCek, lands on TransferVAActivity and settles. Both transferToSitiMovesTheAmount and wrongPinTransfersNothing use it. Because the number is hard-coded, I can't reach the transfer screen with any other recipient without copying the whole navigation.

I'll turn the helper into transferTo(menu4, number), which takes the recipient as a parameter, and point the two existing tests at it with Siti's number so they behave exactly as before. That is better than writing a second helper or inlining the steps in the new test, because the navigation stays in one place. The new test uses "9880000000000001", which I take to be the logged-in user's own number in the seeded data. That is probably right, but I should confirm it against the fixtures.

The new test enters 10000 in etJumlah, taps btnLanjut, and asserts that the latest ShadowToast text equals the exact refusal message, the space before "!" included. It should fail on that assertion if the app ever moves on to the PIN step instead. I'll keep the amount the same as in the other tests so that only the recipient differs. That way the refusal can't be put down to an amount limit.